Across the codebase, MainMessage.msgType is set and switched on using bare integers such as 6, 3 and 7. Readers cannot tell which channel a message targets, and typos go unnoticed. Every sender and handler, including SoundEffectManager's audio status notifications, should use the named message-type values.

SoundEffectManager sends MAIN_MSG_AUDIO_STATUS to UIActivity.notifyListeners when playback starts (value1 = 1) and when it finishes (value1 = 0). Both places set msgType to the literal 6. On the receiving side, DrivingMessageHandler switches on msgType, and there 6 routes to handleMainMessage. Nothing ties the literal to that meaning, so a wrong number would be dropped silently by the default branch, which returns true. I am replacing 6 with MainMessage.MSG_MAIN here, in the same way as the other senders and the switch in DrivingMessageHandler.

The constant must keep the value 6, or routing changes. Naming the existing values, instead of adding an enum, keeps the int field and every other caller untouched. I also need to search the remaining files for bare literals assigned to msgType. A test should confirm that the audio status messages still arrive at handleMainMessage with their value1 unchanged.